The activities, this play screen among them, carry boilerplate that lint and the IDE flag. Every view lookup is wrapped in an explicit cast to the field's type. The exit and first-run dialogs declare their builder with the fully qualified android.app AlertDialog name, even though the short name is already used on the same line. The code should read cleanly and match the other screens, with no change to what the user sees or how the game plays.

In onCreate, PlayActivity binds play_btn, timeout, count, ready, the stand, sit and jump images, and addplus_icon. Each uses findViewById with a cast such as (ImageButton) or (TextView). The first-run explanation dialog and onBackPressed both declare android.app.AlertDialog.Builder on the left, while the right side already says new AlertDialog.Builder(this). Because that line compiles, the short AlertDialog name must already resolve to the same android.app type. The qualifier adds nothing, and dropping it needs no new import.

The casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That probably means the project compiles against API 26 or newer. I still need to check the compile SDK setting before I rely on it. If it is older, taking the casts out breaks the build. Runtime behaviour stays the same either way. The inferred generic still casts at the call site, so a layout whose view type doesn't match its field fails the same way it does now. I'm not switching to view binding or changing the field types. That would be a larger refactor, and this is purely cosmetic.

MainActivity, DistanceActivity and EndingActivity use the same cast-and-qualify pattern, and IntroActivity and SubActivity use the same casts, so I'll update them together to keep the codebase consistent. No test can observe this. What matters is that the project compiles, that each screen still finds its views, and that the exit and first-run dialogs still appear with their messages.